The timetable subjects card casts the placeholder shown for a blank subject name to the old text resource type. The string holders now hand out the new string resource type. The cast should match that type, so the card keeps building and the placeholder still appears for blank subjects.

In TimetableSubjectsContent, when the subject name is blank (Strings.isBlank), the card resolves TitleStrings.placeholder through FlowUtilsKt.resolveString after casting the holder's value to TextResource. Otherwise it uses the subject name itself. The other screens resolving TitleStrings, LabelStrings, ReportStrings and similar holders are moving the same kind of cast from TextResource to StringResource. So the resource type these holders return is probably changing across the project, and a leftover TextResource cast here would either fail to compile or fail when the cast runs.

The narrowest fix is to change the cast to StringResource and leave the blank check, the surrounding replace group and the modifiers as they are. I still need to confirm that resolveString accepts StringResource and that no TextResource casts remain in the files I have not opened. A test should pin two things: a blank or whitespace-only subject name shows the resolved placeholder text, and a non-blank name is shown unchanged.